The order form only partly remembers what a user entered for their last order. For pickup, the chosen city comes back on the next order, but the chosen shop does not. For courier delivery, the entered address (city, street, house, flat) is lost completely. A returning customer has to pick the same shop or type the same address again every time, which is tedious on a phone. The pickup shop and the courier address should both be kept and pre-filled on the next order, just as the city already is.

The form already persists the pickup city. The test's setup clears only the "core_pref" shared preferences, which makes a "new user" with an empty cart and no city chosen. The pickup test checks that after reaching payment and going back, "Москва" is still shown under "Самовывоз". Nothing checks the shop or the courier address, and the app does not restore them today.

I plan to keep the shop and the address in a separate "shops_module" preferences file that belongs to the shops/delivery code, rather than piling them into core_pref. That keeps them apart from the cart and user state. The persisting code itself goes in the form's view model or repository, and I still need to find where the city is saved now so I can follow the same pattern. Because there is a second file, the per-test reset has to clear both "core_pref" and "shops_module". Otherwise a shop or address saved by one test would leak into the next and hide failures, so the setup turns from "new user" into "new device". I also tidy the companion object at the same time: the backend start is split into two statements, and the comment about port 8080 becomes a doc comment.

The tests should check the round trip. After a pickup order reaches "Способ оплаты", going back and tapping "Самовывоз" must show both "Москва" and "Москва, ул. Тверская, 12". After a courier order, going back and tapping "Курьером" must show "Москва", "ул. Ленина, 1", "12" and "3". The app should only save these values when the order goes through. It needs a closer look that a half-filled form does not overwrite a good saved address.